The active-speaker update in SwitchingCollector talks to a separate VoiceController interface that only wraps the real voice controller's speaker check and state flow. That indirection should go. The flow should work against the actual controller's own API so there is one source of truth, while keeping the same speaker-tagging behaviour.

Today the branch takes the first ConversationChunk, asks `controller.isUser(chunk)` whether the local user or the agent spoke, and retries a compareAndSet on `controller.getState()` until only `activeSpeaker` is replaced. It then emits the chunk to the delegate. An empty list does nothing. VoiceController is becoming a typealias for DefaultGrokVoiceController, so the interface methods disappear. I have to call the controller's own members: `isLocalParticipant` for the speaker check and the `stateFlow` property for the MutableStateFlow. That property is already used elsewhere as `service.stateFlow`. A typealias keeps the `extra as VoiceController` cast and the name intact, so I don't need to rename anything else here. I prefer that to keeping a thin adapter interface.

The CAS loop and the empty-chunk behaviour stay exactly as they are. I need to confirm that `isLocalParticipant` has the same meaning as `isUser` did. A test should check three things: a local chunk sets `activeSpeaker` to User and a remote one sets it to Agent; fields written concurrently to the state survive the update; an empty list emits nothing and leaves the state unchanged.